Unit tests can't check the chart-state fields on the emotion month detail fragment. Its entry list, start/end indices, count, time mode and selected date are all private. Tests need to read and set this state directly, the same way they can on the other health detail screens.

Right now EmotionDetailsMonthFragment keeps heartRateEntries, startIndex, endIndex, count, timeModel and date as private members. A test can only observe this state by driving the whole UI. It can't seed a date or look at the entries list after a chart callback. Sibling fragments like the emotion day, pressure, HRV and breathing views are being opened up the same way, so the month view should match them.

I'll simply drop the private modifier and keep val/var as they are. timeModel stays a read-only 2 and heartRateEntries stays an immutable reference. I'm not adding test-only accessors or an annotation, to stay consistent with the siblings. The .also block that calls UserDeviceRepository.get() during initialization stays unchanged. A test should set date and the indices, trigger the chart entry callback, and assert on heartRateEntries and count. It should also confirm timeModel reads 2.